Several static helpers in Bootstrap still take parameters with single-letter names: `onWake(long n)`, `toInt(String s)` and `hasEntityOfType(int n)`. The signature gives no hint of what to pass. Is `n` a count of turns, or an entity type id? Please give these parameters descriptive names so callers and readers can tell what each one means. Related helpers elsewhere, such as `CardRegistry`, need the same treatment. Behaviour must stay exactly as it is.

Each of the three methods takes one opaque argument. In `onWake` the `long n` appears three times. It goes into a log `StringBuilder` twice, once as-is and once as `n + 2L`. It is cast to int and added to `Bootstrap.constants[3]` to set `GameScreen.turnsLeft`. Taken together, the value is a number of turns, so `turns` is the right name. In `toInt` the argument is just passed to `Integer.parseInt`, with `constants[2]` returned on failure, so `text` describes it. `hasEntityOfType` compares its `int n` against `entity.meta.id` for each `Waypoint` in `World.waypoints`, which makes it a type identifier: `typeId`.

I'm only renaming the parameters, not the methods. Renaming the methods or touching the `constants` indirection would ripple out to callers, and it goes beyond what was asked. Java call sites pass arguments by position, so callers need no edits. Javadoc or reflection that mentions the old parameter names could be affected; I'll grep for that, though it's probably absent. Inside `onWake`, every use of `n` must become `turns`, including the `+ 2L` expression and the `(int)` cast. A missed occurrence would fail to compile, because `n` no longer exists.

The same cleanup goes into `CardRegistry`, where `get` and `getCost` change `short s` to `short id`. Since behaviour doesn't change, existing tests should pass untouched. A sanity test could still pin down three things: `toInt("abc")` returns the fallback value, `onWake` sets `turnsLeft` from the argument plus `constants[3]`, and `hasEntityOfType` matches on `meta.id`.